Several identifiers across the app are misspelled, which makes the code harder to read and search. In ActivityKFF, the field that tracks whether the kff_title panel is showing is called isTitleVisuable. Similar typos exist elsewhere: toogle, Ballon, replact. These names should be spelled correctly, with no change in behavior.

In ActivityKFF, onCreate sets the private boolean isTitleVisuable to false after finding kff_title. The kff_icon case in onClick reads this flag to choose between View.GONE and View.VISIBLE, then flips it. The only problem is the spelling, so I'm renaming the field to isTitleVisible everywhere it's used: the declaration, the initialization in onCreate, and the three references in the kff_icon branch. Because the field is private, it can't be referenced outside this class. A plain rename is enough here; nothing about the toggle logic needs to change.

The same cleanup applies to other classes. In ActivityDetail, tooglePopup and toogleFontPopup become togglePopup and toggleFontPopup. In ActivityMap, getYourBallon becomes getYourBalloon. In ActivityExchangeRates, replactWrongGoogleJson becomes replaceWrongGoogleJson. That last method is public, so any callers of it probably need updating too, and I still need to search the project for them. A successful compile should confirm nothing is left dangling. No new test is needed beyond checking that tapping kff_icon still alternates the title's visibility.